The widget provider, along with much of the app, does its Kotlin-style null checks through a local helper class, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime. Other files also import `functions.Function2` and `lang.Unit` from local packages rather than the real `kotlin` ones. That shadow copy has to be kept in step by hand, and it splits the codebase from the library it imitates. All of these call sites should use the real Kotlin runtime. Each check should keep its current argument and name string.

In `PresetsWidgetProvider`, every overridden callback (`onUpdate`, `onEnabled`, `onDisabled`, `onReceive`) starts by calling `KotlinIntrinsics.checkNotNullParameter` on each non-null parameter. It passes the parameter's name as a string: "context", "appWidgetManager", "appWidgetIds", "intent". The class comes from a local `runtime` package. The real entry point is `kotlin.jvm.internal.Intrinsics`, and it has a method with the same name and signature. So in this file I only need to change the import and the class qualifier. Argument order and the name strings stay exactly as they are, so any failure message still names the same parameter.

The wider problem is that the local copy uses different method names from the real runtime, so a blind rename will not work everywhere. In other files, `requireNotNull` becomes `checkNotNullParameter`, `requireNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The local `functions.Function2` and `lang.Unit` move to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This file only uses `checkNotNullParameter`, so it needs no renaming. I could instead keep `runtime.KotlinIntrinsics` as a thin forwarder, but that keeps the duplicate around. Pointing every call site straight at the real classes removes it.

Once every caller has moved, the local `runtime`, `functions` and `lang` classes can probably be deleted. That still needs a search to confirm nothing else refers to them. The real Kotlin stdlib also has to be on the compile classpath.

A test should pin down two things. Calling `onReceive` with a null intent should throw the runtime's null-parameter exception, and its message should name "intent". A normal `onUpdate` across several widget ids should still start `WidgetService` once per id, with that id passed as the "appWidgetId" extra.